The voice assistant's session-start step still depends on the old assistant view model. Its state now lives on the system voice-interaction session. The step should work against that session instead. It should also use the current session-client calls, so that a first spoken prompt still creates a titled session in the assistant's workspace and then sends the prompt.

Today SessionStartCoroutine takes an AssistantViewModel. If no sessionId is held, it calls repository.createSession with positional arguments: the title "Voice: " plus the first 48 characters of the input, and viewModel.workspacePath. It then stores the new id and sends with sendPrompt. The voice state now lives on AssistantVoiceSession, which exposes sessionId, repository and workspacePath. On that class workspacePath is a nullable String read from preferences. The sibling handlers are moving to that class too. The client API also seems to have changed. Another caller now passes named title and directory with an empty string for the directory, and calls promptAsync, so sendPrompt probably no longer exists.

I'll switch the constructor type and use named arguments. I'll pass workspacePath.orEmpty() so a missing workspace becomes "", matching the other caller, and replace sendPrompt with promptAsync. The R import may need checking. The continuous-conversation storage and the provider/model precedence stay as they are. Tests should pin three things: a held sessionId is reused without creating a session, a null workspace sends an empty directory, and the title is truncated at 48 characters.